The screen tests press buttons and rows by firing their click handlers directly. That skips what a real user's tap goes through. A control that is hidden, disabled or unreachable can still pass. I want every test tap to act like a person's tap, so that such controls fail the test.

Right now the plans page tests get views out of the data-binding rows and call performClick on them. Examples are the checkout text in the fourth row and the restore-purchase link in the second. performClick runs the listener no matter what state the view is in, so these tests say nothing about whether a reader could actually tap the control. The same pattern repeats across the deal-code sheet, onboarding, drawer, podcast, watchlist and section tests. Fixing one file would leave the suite uneven.

I plan to put the tap in one place, on the TabScreens helper the tests already use for waitFor and find. Each call site then swaps performClick for that one call, and any file that doesn't import the helper yet, such as the watchlist test, needs the import. The tap has to work on views reached in very different ways: binding fields inside RecyclerView rows, views inside a bottom sheet, and parents found by walking up from a child. I'm keeping every assertion after each tap unchanged. That covers the snackbar text "Purchase failed .Kindly try again." and the login error code "1009", so the tests still pin down the same outcomes, now reached through a realistic tap.